The JSON parsing loops in the fragments use cryptic local names such as `jOb` and `mySq`. They say nothing about what they hold, which makes the parsing code harder to read and review. The wanted outcome is that these variables get descriptive names and behaviour stays exactly the same.

In LibraryFragment, the loop over `libraries` pulls each element into a local called `jOb`. It then reads seven string fields from it (unique_id, book_name, book_type, author_name, book_image, book_doc, book_desc) to build a `LibraryItem`, which goes into `libraryItemList`. The name `jOb` is unclear and hides the fact that each element is one book's JSON. Renaming it to `bookJson` makes the field reads self-explanatory. I am only renaming; the `getString` calls, their order and the constructor arguments stay identical. Any missing field still throws from `getString`, as it does now.

The same unclear naming appears in HomeFragment and ExamsFragment, where the `data` array is held in `mySq`. I rename that to `dataArray` in both for consistency. Other fragments probably have similar names and still need a look. Since this is a pure rename, no new test is required. Existing parsing behaviour should simply still compile and produce the same items.